The sport event view holders and presenters look up child views with nullable `findViewById`. If a layout loses or renames an id, the failure shows up later as an unclear null error instead of at lookup time. Lookups of required views in the sport event screens should fail immediately, naming the missing view.

`ViewSportEventNotificationTagEntry.ViewHolder` assigns `title` and `switch` from `view.findViewById`. That call is platform-typed and can return null, so a missing id surfaces as a bare null check failure when the property is assigned. The same pattern runs through the other sport event holders (`ViewInfoItem`, `ViewPartialResultItem`) and through the head presenters, which call `findViewById<TextView>(...).text = ...`. I want these lookups to fail at the point of lookup, with an exception that says which id is missing.

I'll use `ViewCompat.requireViewById(view, id)` and keep the property types unchanged. It throws when nothing matches, and on older API levels it works through core compat without needing `View.requireViewById`. Kotlin `!!` would also fail fast, but it gives a generic NPE. In the presenters the repeated text setting gets a small `View.showText` helper in `SportEventContentPresenter`, and imports that are no longer used get dropped. A test should inflate the real item layouts and check that each holder builds without throwing.